FireSource still implements the old FireSourceView contract, with getId() and getPower(). Wave code and the rest of the targeting package have moved to the shared robot-status contract, with getNumber() and getSpeed(), and to the renamed Timestamped.timeHash helper. FireSource needs to follow so it compiles against that contract and so waves can expose their source as that status type. Its equality and hashing must keep their current meaning.

Today FireSource implements TimeKeyed and FireSourceView. getId() returns robotIndex and getPower() returns power. equals() casts to FireSourceView and compares id, time (through Timestamped.sameTime) and power. hashCode() XORs the id hash, 37 times Timestamped.hashTime, and 43 times the normalized power bits. Around it, the package has renamed getId() to getNumber() on Snapshot, TargetSlot and RobotSnapshot. Positioned's hashState already calls Timestamped.timeHash. Wave2 takes a FireSource and hands it out from getStatus() as a RobotStatus2. So FireSource must implement RobotStatus2, or Wave2 will not compile.

I rename the overrides in place, getId() to getNumber() and getPower() to getSpeed(). I switch the local views in equals and hashCode to RobotStatus2 and call timeHash instead of hashTime. Keeping a FireSourceView adapter is the other route the code suggests, but it would leave two parallel contracts and a conversion at every wave. The returned values do not change: getSpeed() still returns the stored power. The instanceof FireSource guard stays, so the cast to RobotStatus2 cannot fail. Callers of getId() or getPower() on FireSource still need a look. A test should pin that two FireSources with equal index, time and power are equal and share a hash, and that a change in any one of those fields makes them unequal.